The observer that drives the order screen and the complaint flow does not build. Its order branch reads the cancellation time limit, a status time and a bag count under names the order model does not offer. Its complaint handling expects a Kotlin-style partial copy of ComplaintUiState, which is a Java class. The order detail card should again get the cancellation limit and show the delivery ETA's time and date and the bag count. The complaint state should be updated with a new selected order and issue list while every other field is kept.

In the order branch of ScreenObserver, the first emission creates OrderDetailFragment and passes the order plus it.cancellationTimeLimit as ARG_CANCELLATION_TIME_LIMIT. Later emissions push Utils.formatUiTime and formatUiDate of it.statusTime, and it.bags, into the fragment's orderInfoViewModel. None of those names exist on the model. The fields are cancellation_time_limit, deliveryETA and bagsCount. The snake_case name is odd, but it is what the model has, so I use it as it stands rather than adding an alias. The status text is derived from the delivery ETA, and the address read stays the same.

The complaint side is the second problem. ComplaintUiState comes from Java, so it has no generated copy with named, defaulted parameters. Its static copy takes the source state, a value for every field, and a mask saying which fields to keep from the source; 79 keeps everything except the selected order and the products with an issue. Call sites here probably want to replace just those two. Spelling out the full static call at each one would be unreadable and easy to get wrong. A private extension named copy, taking selectedOrder and productsWithIssue, keeps them short. It passes null and false for the kept fields, which the mask makes placeholders, and it needs the ProductComplaintId import.

A test should check that the detail fragment's arguments carry cancellation_time_limit. It should also check that a second emission sets statusData and statusMessageData from deliveryETA, and bagsCountData from bagsCount. For the copy, it should pin that only the two given fields change, including when null is passed for either, and that the other fields match the source.